The review summary item in the labels package declares its layout modifiers with short, unclear type names, such as d_2 for the modifier values and d_2.a_2 with its field b for the starting companion. Anyone reading or changing the column background, the rating row or the info icon has to work out what these types are before touching anything. The same names appear in several other composables. The modifier values should be declared with the readable Compose types, Modifier and Modifier.Companion, so the layout code is easier to follow. Rendering and click behaviour must stay exactly as they are.

ReviewSummaryItem builds its content from one companion value. It is declared as d_2.a_2 and taken from d_2.a_2.b. That companion feeds the white rectangular background on the column, the 16-unit spacer, the rating row modifier and the info icon modifier. Each of those results is declared as d_2, which comes from the androidx.compose.ui import. Nothing tells the reader that d_2 is a Modifier, or that d_2.a_2.b is the Modifier companion. That gap is the whole problem; the behaviour itself is fine.

I'll declare the companion as androidx.compose.ui.Modifier.Companion and read it from Modifier.Companion. I'll type background, rowModifier and infoModifier as androidx.compose.ui.Modifier. After that the d_2 import has no remaining use in this file, so it goes. I'm writing the names fully qualified instead of importing Modifier. The sibling files in the same cleanup, VariantPickerKt, ProductRatingScreenKt and InlineNotificationContent, are written that way. This file also already mixes the imported layout e_2 with the fully qualified androidx.compose.foundation.e_2, so a short import would invite confusion. I'm leaving the helper calls (c_2.b, e_2.d, e_2.i, e_2.l and the clickable call) untouched. Renaming them goes beyond what this item needs.

The risk is in typing, not logic. I still need to check that c_2.b, e_2.d, e_2.i and androidx.compose.foundation.e_2.c accept and return Modifier. I also need to check that passing a Modifier.Companion where those helpers expect a modifier compiles without casts. If any of them is declared against a different type, the declarations here won't line up. The comments about the shared spacing value and the repeated theme-white read stay accurate, because those values and call sites are unchanged. The unclear Companion, Composer and layout-policy names elsewhere in the file are outside this change.

Since nothing should behave differently, a test should pin down the current output. The column keeps its white background with the rectangle shape. The first spacer and the rating row keep the 16-unit height. Clicking the info icon still goes through ReviewInfoClickHandler with the same rating summary, so onInfoClick receives its info text. A clean compile of this file together with the other renamed composables is the first check.